The form class for the web library screen, and the Screen10 and Screen11 forms that reuse its blocks, use method names that say nothing about what the methods configure. Names like configureLeftPanel, configureImage, configureButton or titleLabelLayout do not match the screen's components (top bar, spacers, the title and subtitle labels, the Mais_Vert button), and one layout name now belongs to a different item than its name implies. Reading or editing a block means tracing it by hand. Rename them to match the components, everywhere they are used, without changing what any screen does.

The frame's dispatcher is a switch on selector numbers. Most numbers return one static call on Site_Louvores_e_Estudos, and the pairs go configureX then configureXAgain, or xLayout then xLayoutAgain. Several targets have generic names. Cases 31 and 32 call configureLeftPanel and its twin. Cases 52 and 53 call configureImage, even though case 54 is Mais_Vert$Click. Case 46 calls configureButton for what is really the subtitle block, and case 81 calls titleLabelLayout for the spacer after Menu_Inicial. The form class's static fields show the same mismatch: names like imageLeft, imageTop, bannerSpacer and wrapProperty sit next to a popupMenu and a Description whose real roles they do not describe.

The cause is just naming, not behaviour. Each method already does the right thing for its slot, but its name points at the wrong component. That is why someone editing the Mais_Vert button would not look in configureImage. The fix is to rename the methods after the components: configureTopBar, configureSpace17, configureSpac17, configureTitulos, configureHTitulo, configureHSubTitulo, configureSpace18 and configureMaisVert. The layouts become maisMenuSpacerLayout, menuBarLayout, the baixarArquivos, compartilharEstudo and compartilharApp spacer layouts, menuInicialSpacerLayout and webViewerArrangementLayout. Spac17 next to Space17 looks odd and its reason is unclear, but I keep it so it matches the component it configures. I leave the selector numbers alone. They are how registration refers to each item, and renumbering would touch much more than a rename needs, with nothing gained.

One rename needs care because it chains. Case 73 currently calls compartilharButtonLayout, and case 76 calls compartilharAppButtonLayout. After the rename, case 73 takes the name compartilharAppButtonLayout and case 76 becomes compartilharAppSpacerLayout. So an existing name moves to a different body. If I apply the renames in the wrong order, or use a blind search and replace, two cases can end up calling the same method. I have to move the old compartilharAppButtonLayout aside first and then reuse its name. Cases 73 and 76 must keep their order around Compartilhar_App$Click.

Screen10 and Screen11 call these methods through their lambda helpers: configureLeftPanel, configureMenuButton, configureBackButton, configureBack, configureLabel, configureButton, configureBanner, configureImage, maisMenuLabelLayout and menuSpacerLayout. Those calls have to follow the new names, or the build fails. Other screens probably use the same template as well, so I need to search the whole project for each old name, not just these three files. In the form class, the static fields that name components and properties should be renamed along with the methods, for example imageLeft to maisVertWidth and wrapProperty to marqueeProperty. Its class comment also carries several overlapping descriptions of the screen, and those should be merged into one. The note on the lambda fields should say "most" come in pairs rather than all, since the click handlers sit alone between the pairs.

Each layout method has an Again twin with the same body, and the comment says any change must go into both. So every rename has to cover both halves of the pair. In the switch, case n and case n+1 must still name the same base method, with the second one ending in Again. The event cases (37, 54, 65, 70, 75, 80) and the unchanged ones like configureTitle, configureDescription and progressIndicatorLayout stay as they are.

A test should check that every selector number from 31 to 88 still reaches the same body as before. That means the same component gets the same properties, and the REPL variant and queued variant give the same results. It should also check that Screen10 and Screen11 compile and build their top bar and overflow menu the same way. Finally, a search for each old name should find nothing left anywhere in the project.